The code that checks the platform compares the result of Platform.getOS() against raw integers such as -1, 0, 1 and 3. It is hard to tell which platform each number means, and a mistyped number would go unnoticed. The checks should name the platform they mean so the dialog icon selection and file-dialog code read clearly and stay correct.

Today StandardIcon's fallback path switches on Platform.getOS() with case labels -1, 0, 3 and 1. From the behaviour I can infer what they mean. -1 and 0 log "Icons not available for this platform." and return null. 3 picks the /images/infox.gif resource, so it is probably OS X. 1 picks infoxp.gif, so it is probably Windows. The same bare numbers appear in State's file chooser switches, in WolfImage's filename-filter check, and in SiteDevelopment.confirmReplace. I want named constants on Platform for each value: undetermined, unknown, Windows and OS X. Every one of these call sites should use them, so the meaning sits in one place.

Case labels need compile-time constants, so the new Platform fields must be static final ints. An enum would mean changing getOS() and every caller, which is more than I need here. The constants have to keep exactly the current values so behaviour doesn't change. That includes the order of the OS X and Windows cases in StandardIcon, which I'll leave alone. A test should pin each constant's value and check that the icon lookup still returns the same resource for each OS code.